The news-and-offers screen talks to its swipe-to-dismiss list and its image loader through short, unclear type and method names such as b.a.a.a_2 and com.e.a.b.d_2. Nobody can tell what a call like swipeController.b() or imageLoader.a(...) does without digging into the libraries, so this screen is hard to read and risky to change. Please have it use the libraries' real public class and method names, with no change to behaviour. Swiping, undo, edit mode and image preloading should work exactly as they do now.

Right now the activity holds its swipe controller as a b.a.a.a_2 and its image loader as a com.e.a.b.d_2. The rest of the code follows the same pattern: a nested f type for the undo mode, b_2 for the dismiss callback, g for the undoable, and single-letter methods everywhere. The logic is sound. News items are removed from the adapter at once, the server delete happens in the undoable's discard hook, and undo reinserts at the same position. Offers are refused. Images are preloaded into memory and disk cache, and failures are logged. The trouble is only that none of this can be read from the names.

The names map onto two libraries: the swipe-to-dismiss list in de.timroes.swipetodismiss and Universal Image Loader in com.nostra13.universalimageloader. I want each reference rewritten to the public name with the same signature. SwipeDismissList.UndoMode replaces the mode enum, and OnDismissCallback.onDismiss replaces the callback's a. Undoable's c, b and a become discard, undo and getTitle. On the loader side, getInstance replaces the static accessor, and DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk and build replaces the options chain. loadImage takes an ImageLoadingListener whose onLoadingFailed takes a FailReason, plus onLoadingComplete, onLoadingStarted and onLoadingCancelled.

The overloads are the part to get right, because several different methods share one letter. a(false) on the controller becomes setRequireTouchBeforeDismiss. a(null) in the MULTI_UNDO branch becomes setUndoMultipleString. b(boolean) in setEditMode becomes setSwipeDisabled, and the existing inversion stays: enabling edit mode passes false, so swiping turns on. The no-argument b() in refreshList and the no-argument a() behind isEditable() both become discardUndo. Those two had different letters, so I should check against the library's method list that both really resolve to that method before I trust the mapping. On the listener, the three a overloads differ in parameter types and count: FailReason goes to failed, Bitmap to complete, and the two-argument form to started. The two-argument b is cancelled.

I am keeping the odd parts as they are. swipeMode stays UndoMode.values()[0], and the comment warning that the MULTI_UNDO check depends on constant order stays with it. Turning this into a named constant would be a separate behaviour decision. The swallowed failure in the server delete also stays untouched. I am not using imports instead of fully qualified names either. The fields and locals already spell the package out inline, and keeping that shape keeps the rename mechanical and easy to review.

This is not limited to one file. The offer detail fragments, the base NewsOfferDetailFragment (which extends the fragment base class under an unclear name), and the subclassed NewsOffersAdapter use the same loader and options types, so they need the same treatment. In the fragments that covers getActivity, getArguments, setArguments, isAdded and onCreateView. Anything else in the project still using the short names needs a look, because a half-renamed build will not compile. The library versions on the classpath also have to expose cacheOnDisk and the other names I use.

Tests should pin down behaviour, since the types only prove the build compiles. Swiping a news row should remove it and show the undo title with the "news deleted" prefix. Undo should reinsert it at the original index, and letting the undo lapse should fire the server delete. Swiping an offer should leave the list unchanged. Toggling edit mode should enable and disable swiping with the right polarity. A failing image URL in preload should be logged without crashing.